When a user toggles several products quickly during registration, some selections get lost. Two toggles made before the first update reaches the main thread each start from the same stale map, so the second overwrites the first. Every toggle should build on all earlier ones, even ones that observers have not seen yet. Resetting the registration state should still start from an empty selection.

Right now `setProductSelected` in `RegistrationViewModel` copies `selectedProductsMutableLiveData.value`, applies one key, and calls `postValue`. Because `postValue` only applies later on the main thread, `value` still holds the old map until then. A second call in that window copies the same old map, and its post replaces the pending one, so the first toggle is dropped. `setProducts` has the same gap: a toggle right after it reads the map from before `setProducts` instead of the new one. I'll keep a private `latestSelectedProducts` field as the source of truth for the newest requested selection. `setProductSelected` builds its new map from that field and stores the result back. `setProducts` assigns to it. The reset path, which sets the LiveData to `emptyMap()` directly, must clear it too, or old selections would come back on the next toggle. Switching to `setValue` isn't an option, because callers may not be on the main thread. `ProductSelectionViewModel` has the same pattern and gets the same fix.

`isProductSelected` still reads the LiveData, so it can lag behind right after a post. I'm leaving that behaviour as it is. A test should toggle two different keys back to back without draining the main looper, then check that the observed map holds both. It should also call `setProducts` and then toggle, check that the result contains the set products, and check that reset followed by a toggle yields only that one key.